On the air conditioner remote screen, a user first taps an extra ("More") key and then long-presses a fixed key such as power on to learn it. The learned code is saved against the extra key instead of the fixed key. The learned code should go to the key that was long-pressed.

In AirConditionerRemote, the onLongClick handler clears isClickAdd so that a pending "add" is cancelled. It then picks the fixed key index from the view id, for example k = 0 for button_on. Tapping an item in the gv_more grid probably sets isClickMore, and nothing resets that flag before a long press. When the learned code comes back, the save path probably still sees isClickMore as true and writes the code to the extra key. The fix is to reset isClickMore in onLongClick right next to isClickAdd. That keeps the long press as the single point that decides which key is being learned. Patching the save path to guess the user's intent would be more fragile.

The test should create a key table with one extra key (IR0900) and open the screen. It then taps that extra key in gv_more, long-presses button_on, confirms add_learned_key, and learns IR0001. Two things need checking. First, button_on now shows its learned background. Second, the stored keys read IR0900 then IR0001, so the extra key's code is untouched and the fixed key gets the new one.